The subtitle view builds its text pages and buttons in code ("官方翻译", the lesson button, the image buttons, "名师答疑", "更新会员") and gives each a see-through background. The colour is written as bare hex literals, and on the "官方翻译" button as 00000000 without the 0x prefix, which reads like a typo. Nobody can tell at a glance that these are meant to be transparent, or whether the odd one is a mistake. The intent should read clearly and the same way everywhere, with the on-screen result unchanged.

Right now each widget that Subtitle2SynView creates by hand gets setBackgroundColor with a raw integer literal. The TextPage instances in both text-building loops, the ButtoClass lesson button, the OfficialClass and answerBtn image buttons, Vip_Answer and GetVip all pass 0x00000000. The "官方翻译" button, Btn, passes 00000000. All of them are plainly meant to have no visible background, so the buttons blend into the scroll view and only the main_color text or the drawable shows.

The 00000000 on Btn is the case that made me look. In Java a leading zero makes an integer literal octal, so 00000000 is octal zero. That is the same value as 0x00000000, which means fully transparent ARGB. So it is not a behaviour bug today. But it reads like someone dropped the 0x. A later edit such as "fixing" it to 0xFF000000, or copying the pattern with a nonzero value, would quietly produce something unexpected. The hex form has a weaker version of the same problem: the reader has to decode ARGB in their head to see that the alpha is zero.

I plan to use the framework constant android.graphics.Color.TRANSPARENT everywhere these widgets get a background. Its value is 0, so every call keeps the exact same argument it has now, and the name states the intent. I considered a local constant or a colour resource read through getResources().getColor, the way R.color.main_color is used for the text. A resource would add a lookup and a new entry for something the platform already names. A private constant would just restate Color.TRANSPARENT. Setting a null background drawable instead would change behaviour: it removes the background drawable rather than painting a transparent colour, and might affect padding or touch feedback differently. So I keep setBackgroundColor and only change the argument.

The only other change needed is importing android.graphics.Color. Before adding it I should make sure nothing else in the file already uses the simple name Color, such as a nested class or another import, so the reference doesn't clash. I should also check the rest of the file for any remaining setBackgroundColor calls with literals, so the treatment is consistent and not limited to the ones I noticed.

There are no real edge cases, since the numeric value passed to every view is unchanged. The order of calls stays as it is. In the second loop setBackgroundColor still comes before AttributeSet, and in the first it comes after. I am not touching that ordering because it does not depend on the colour value.

A test here would mainly guard against regressions in appearance rather than the refactor itself. After the views are built, each generated TextPage and each button (Btn, ButtoClass, OfficialClass, answerBtn, Vip_Answer, GetVip) should have a ColorDrawable background whose colour is 0, fully transparent. That check would catch anyone later replacing the constant with an opaque value by mistake.